The test class for creatures still has comments reading "job 5", "job 7" through "job 12" above several test methods, and at least one other test class has a similar "job 29" marker. These tags mean nothing to anyone reading the tests now. They look like leftover bookkeeping from some earlier way the work was split up. They add noise and suggest a structure that doesn't exist. I'd like these stray markers cleaned out so the tests read on their own names. No test behaviour should change.

In CreaturesTest, a bare "// job N" comment sits right above the @Test annotation of several methods: animationRequestIsTakenAndPlayedOnce, anglersOutOfWaterFlopThenDrown, onlyTheThirdBullHitAwardsTheAdvancement, chamaleonsHideWhenHurtAndChamacuriousLeavesItsBlocks, skellagerTakesCopperAndDropsLootAtTheClick, twiscytheTakesOneOfThreeTexturesOnFirstSpawn and makeBelieverEggPutsOneOnTheClickedBlock. The method names already describe what each test checks, so the numbers add nothing. The numbering also has gaps, with no job 6 among the tagged tests in this file, which makes it look like it should mean something when it doesn't.

I could rewrite each marker into a descriptive comment. That would only repeat the method names, so deleting them is the cleaner choice. I only touch the comment lines. Method bodies, annotations and assertions stay exactly as they are, and nothing is reordered.

The same kind of marker appears in ItemsAndBlocksTest above brokenBlocksDropOneOfThemselvesTwoForADoubleSlabAndNothingForAcid, so I remove that one in the same pass. Other test files may still carry markers like these, and I should search the test tree for "// job" to catch any I miss. No new test is needed because nothing functional changes. The only check is that the suites compile and pass the same as before.